Two gaps in the live-room Flutter plugin. After a configuration change such as a rotation, Flutter hands the plugin the newly created activity, but the plugin ignores it. Later calls such as `toLogin` then act on the old, gone activity instead of the one on screen.

Also, `enterClassRoom` with a room URL too short to carry a password returns without ever answering. The Dart caller's future stays pending. It should receive an error with the code `invalid_room_url`, still start nothing, and still not mark the room as entering.

Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` in `LaLiveroomPlugin` are empty. When Flutter moves the plugin across a rotation, the binding it passes for the new activity is dropped. Whatever activity reference the plugin keeps is probably still the destroyed one. The cleanest fix follows the pattern Flutter intends: the config-change detach does what `onDetachedFromActivity` does, and the reattach does what `onAttachedToActivity` does with the new binding. I could keep the old reference across the change and skip the reattach, but that is exactly the stale-activity problem.

In `enterClassRoom`, the room URL is split on "/" and the password is read from the fifth path segment. When there are fewer than five segments, the method returns without calling `result`, so the channel never replies. I want it to send `result.error` with the code "invalid_room_url" and a short message about the missing password before it returns. The early return stays, so no activity starts and `LiveRoom` is not left entering. Dart code can branch on that code.

In the test, I reach the plugin instance Flutter actually registered by reading the `plugins` map off the host's engine plugin registry with `ReflectionHelpers`. A fresh object would not prove the real wiring.

To simulate the rotation, I build a new `FragmentActivity` and call the detach-for-config-changes method. I then reattach with a `Proxy` of `ActivityPluginBinding` that answers `getActivity` with the new activity and returns null for everything else. If `onAttachedToActivity` relies on other binding methods returning something, that null needs a look.

After the reattach, `toLogin` should report "success", and the rotated activity's shadow should show `LoginActivity` as its next started activity. That pins down that the call runs against the new activity.

The existing short-URL case changes from asserting a null outcome to asserting the reply carries "invalid_room_url". It keeps checking that nothing was started and that `LiveRoom.getInstance().entering` stays false.